The album tag screen and the state renderer both work with the metadata form, but they look up its views under different names. The album tag screen expects names like album, album artist, year and a cover container, and the binding does not offer them, so that screen cannot reach its fields. Both screens need to work against the same form.

Today MetadataFormBinding exposes its views under the state renderer's names: the inputs such as yearInput, plus saveButton and toolbar, all filled in by the constructor. The album tag screen reads album, albumArtist, year and coverContainer instead. The fix that breaks the least is to add these as extra final fields that point at the same view objects (albumInput, albumArtistInput, yearInput and the cover image). Renaming the existing fields would break the renderer, and inflating a second layout would split the state between two sets of views.

The aliases must be the very same instances, so that an edit through one name shows up through the other, and year and yearInput must stay one EditText. The cover is typed as AppCompatImageView, so the album tag screen probably expects that type and needs a check. A test should build a binding and assert reference identity for each alias pair.